The quest builder's location screen, where the header's position is set from the map or by typing latitude, longitude and radius, still runs on a custom activity base class and a home-grown permission/color helper. Its listeners, map fragment and insets handling also come from packages with unclear names. Neighbouring editor screens are moving to standard AndroidX activities and compat helpers, and this screen should follow. The screen has to behave exactly as before: the same location-permission prompt and rationale dialog, the map appearing once access is granted, the same status bar color, and the location button enabling when a fix exists.

BuildLocationActivity currently extends PermissionRequestHost. It does all of its permission and color work through PermissionUtils: getColor for the status bar, checkPermission for fine and coarse location, shouldShowRationale before the "Location Permission Needed" dialog, and requestPermissions with request code 99. Its collaborators are imported from packages such as A0, P, R0, S0, T0, U0 and b. Their purpose is unclear from the names, and they hide which APIs are actually in use. The map fragment is read through getLocation() and getMap(). None of this is wrong at runtime, but it is an odd dialect that the other activities are dropping.

The need is consistency and readability. Sibling screens such as the point editor and the quest preview now extend AppCompatActivity. They call EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, ContextCompat and ActivityCompat directly. Their listeners come from named packages like insets, input and app.telmetix.ui. If this screen keeps its own base class and helper, it stays the odd one out and keeps a dependency on wrappers that are probably going away.

I'll switch the superclass to AppCompatActivity. Each helper call maps one-to-one onto its AndroidX equivalent: ContextCompat.getColor, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Each import is repointed to the same class in its named package: RetryLocationTask, InsetsListener, the two click listeners, QuestMapFragment, the editor and key listeners, and BuildLocationClickListener. I could have kept PermissionUtils as a thin shim and only renamed imports. That would leave one more layer of indirection, though, and the other screens already call the compat classes directly. For the fragment, the neighbouring code reads lastLocation and map as fields, so I'll do the same instead of keeping the getters. It still needs a look whether QuestMapFragment in app.quest.map exposes both fields publicly.

The permission logic must not shift. Either fine or coarse access is enough to add the map fragment right away. Otherwise, if fine access is not granted, the rationale dialog shows or fine access alone is requested with code 99. The else-if re-checks fine access, which is already implied, but I'll keep the control flow as it is. onRequestPermissionsResult still calls super and handles case 99. It adds the map only when grantResults is non-empty, the first entry is granted, and a fresh checkSelfPermission agrees. I'll drop the @NonNull annotations on that override. They are only annotations, so the signature still overrides the framework method. In updateLocationButton, a null lastLocation must still leave the button in its disabled state. In the search path, a null map or a detached fragment must still skip findTargetLatLng.

Beyond this file, the other activities get the same treatment. The helper and base class may become unused, and I should check whether anything else still extends or calls them before removing them. The status bar still uses R.color.appPrimary, and the rationale text stays as it is.

A test should pin down the permission paths. With fine or coarse access granted, the map fragment is added. With neither, the rationale dialog shows when the system asks for it, and otherwise a request with code 99 is made. A grant result for 99 adds the fragment, and a denial does not. It should also check that the location button enables and shows btn_location when the fragment's lastLocation is non-null, and that the status bar color matches appPrimary.